In Description_Activity, the private field holding the item string passed in through the intent is named iTEM_STR. That odd casing makes it look like a constant and clashes with the lower_snake naming of neighbouring fields such as usage_type. It should follow the same style so the class reads consistently.

The field iTEM_STR is a private, mutable String initialised to "". getData() fills it from the intent extra keyed "ITEM_STR". The comment there explains the fallback: with no extras, getExtras() returns null, the exception is caught, and the field stays "". The name mixes a lowercase first letter with an uppercase rest. It is neither camelCase nor a constant name. The fields around it use lower_snake, like usage_type, so I am renaming it to item_str to match.

I keep the intent key string "ITEM_STR" exactly as it is. It is the contract with whatever activity launches this one, and changing it would break the lookup. The comment in getData() names the field, so it needs updating too. Every other use of the field in this class also has to be renamed, and I still need to check for any I missed. Since the field is private, nothing outside the class should refer to it. No behaviour changes, so the existing behaviour only needs to compile and run unchanged.